Several callbacks in the app pay service use placeholder names that have number suffixes, such as result1, payCallBackBean1 and info1. They sit right next to outer variables with almost the same names. In nested callbacks like the local-cache pending-job query, it is easy to read the wrong list or the wrong callback bean, and a mistake there would send the wrong data to the caller. Please give these variables names that say what each one holds, and make the same cleanup in the pay method's subscription-update code. Payment behaviour must not change at all.

These are rename-only changes. I trace each spot first so I can confirm that nothing about behaviour changes. In querySkuDetails, the anonymous IResult receives result1 and forwards it to the outer result along with the bean. In the consume callback inside the report flow, the bean parameter is payCallBackBean1 in both onSuccess and onFail. UnconsumedOrderCallback builds a local payCallBackBean1 with CONSUME_TOKEN_FAIL and passes it to callback.onSuccess("") on both paths. The two report-start handlers build a payCallBackBean1 with REPORT_START, hand it to the caller, and then call reportPurchase. queryHangJobsByLocalCache nests two callbacks and juggles result, result1, payCallBackBean, payCallBackBean1, info and info1.

The suffixes exist because the plain name is already taken in an outer scope. In querySkuDetails and queryHangJobsByLocalCache, the method parameter is called result, so the inner list could not reuse that name without shadowing it. Renaming to statusList and skuDetails says what each value is. It also keeps the outer result clearly meaning the caller's callback. For the beans I pick names that describe their role: consumeCallBackBean, hangCallBackBean, defaultBean and reportStartBean. Each is then distinct from the payCallBackBean parameter of the enclosing callback, so the two are not confused when reading. The loop variable info1 becomes purchaseInfo, next to the outer info that is a PurchaseStatusInfo.

I could drop the suffix and let the inner name shadow the outer one. Java allows that for anonymous-class parameters, but it is exactly the confusion I want to remove. It also cannot work for lambda parameters. The lambda in the other file's subscription-update flow uses billingResult1. That is probably because a billingResult is already in scope, and a lambda parameter may not redeclare an enclosing local. So I use detailsResult there and still check its status code with b() == 0 as before.

Edge cases are mostly about captures and shadowing. statusList is read inside the inner hasHangPayJobs callback, so it has to be effectively final. It is a parameter that is never reassigned, so that holds. None of the new names may collide with a field or local in the enclosing scopes. The consume onSuccess keeps its String result parameter, which already shadows nothing harmful in that block. I also need the project to compile cleanly, because a missed reference to an old name would break the build rather than change behaviour quietly. The comment about REPORT_START being the first of two calls stays as it is.

Nothing else should have to change. These are local names, not public API or serialized keys. Callers and subclasses see the same method signatures, and parameter names in overrides do not affect binding. The log format strings are unchanged, and so are the -1 code and the message passed from the pending-job failure path.

Tests should pin down that behaviour is identical. querySkuDetails should forward the same list and bean it receives. queryHangJobsByLocalCache should copy purchaseData and purchaseSign onto entries in PAY_START or ORDER_SUCCESS state whose chorderid matches, then return that same list with a null bean. Its failure path should pass -1, the fixed message and the received bean. UnconsumedOrderCallback should answer with an empty string and a CONSUME_TOKEN_FAIL bean for the product on both success and failure. The report-start handlers should deliver the REPORT_START bean before reportPurchase is called. Existing tests that cover these flows should pass unchanged.